PresentationViewModel calls Kotlin's Intrinsics helpers under short, unclear names (c, f, m) and never imports Intrinsics or Lambda. The file should compile against the standard Kotlin runtime, keep its current null-check behaviour, and read clearly, in line with the other screens and handlers being tidied the same way.

The session-join path runs SessionStore.settingsState.getValue() through Intrinsics.c. openTestScreen checks testUniqueId with Intrinsics.f, and the debug-logging branch calls Intrinsics.m("analytics") when AnalyticsHolder.analytics is null. None of these short names match the methods in kotlin.jvm.internal.Intrinsics. The file also imports neither that class nor Lambda, so it probably does not resolve against the real library. The fix is to use the runtime's own names: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I also add the two imports. I could add a local shim class carrying the short names, but that would make this file differ from the other files getting the same rename. Lambda is probably used further down the file, so I import it as well.

Behaviour has to stay the same. The explicit throw null after the uninitialized-property call stays, and that call sits inside the try around debug logging, so its exception is still swallowed and the id is still sent. Tests should check three things. A null settings value throws an NPE. A null testUniqueId fails with the "testUniqueId" parameter name. A missing analytics tracker with DebugLog enabled still lets openTestScreen go on.